Several identifiers in this list class are misspelled, which makes the code harder to read and search. The field holding the list mode is spelled `nListModeype`, and the filename parameter of the static `addItemToDB` is spelled `strFileame`. Neighbouring fragments have similar slips: a file-path text view, a thumbnail helper, and a filename edit field. These names should be spelled correctly so readers and grep find what they expect. Behaviour must stay exactly the same: same list modes, same database insert logic, same UI text. Only the names change.

The class keeps its current listing mode in a package-private int initialised to `eMODE_DIRECTORY`. `initListLayout` sets it, `getListType` returns it, and the path-setting code reads it directly when the path is empty and folders are listed through `makeFolderlist`. The field's name is missing a letter ("Modeype"). The static `addItemToDB` has the same kind of typo in a parameter ("Fileame"). That parameter drives the null check, the `File` existence test, the `QUERY_FILE_COUNT` lookup, and the `QUERY_FILE_ADD_CREATEDATE` insert. Nothing is functionally wrong. The names are just hard to read and easy to miss when searching for "ListModeType" or "Filename".

I'm renaming rather than adding an accessor or wrapper. These are plain spelling fixes, and keeping both names would only add noise. The parameter rename is local to the method and cannot affect callers, because Java binds arguments by position. The field is the one to be careful with. It has package-private visibility, so another class in the same package could read or write `nListModeype` directly. Before renaming, I still need to search the project for that name. Every use inside this class has to change together, including the direct read in the folder-list branch, which bypasses `getListType`.

While I'm at it, I'm fixing the same sort of slips in two fragments. In the file property fragment, the local `txtFilnepath` becomes `txtFilepath` and the private `updateThumnail` becomes `updateThumbnail`, with its one call site updated. In the big-file edit fragment, the field `mEditFilname` becomes `mEditFilename` everywhere it is assigned, checked and read for the rename path. The layout ids such as `R.id.txtFilepath` and `R.id.txtFilename` are already spelled correctly and stay as they are.

There is no new behaviour to test. The check is that the project compiles, which proves no reference to an old name was left behind. Beyond that, a quick manual pass is enough: switching between directory and tag mode still lists folders, adding a file still inserts a row only when the file exists and is not already recorded, and the property and edit screens still show the path, thumbnail and title as before.